The crowd-report card builds its summary line from the three report counts with helpers in a project-local collections package. Other UI and engine code is moving to the standard Kotlin collection functions. This card should do the same, so the code base has one set of list utilities. The visible text must stay exactly as it is.

Right now CrowdReportCard builds up to three parts: str, str3, and a windy part that exists only when windyNumber is non-null. It drops the null parts with NullableLists.listOfNotNull and joins what is left with Joining.joinToString, using "  ·  " as the separator. It passes null for prefix, postfix and transform plus a trailing mask of 62, so it relies on that helper's defaults. I want to call CollectionsKt.listOfNotNull and CollectionsKt.joinToString from kotlin.collections instead, which matches the pollen line elsewhere that already uses CollectionsKt.joinToString. Doing that means spelling out the defaults explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. That is probably what the masked call resolved to, but I still need to confirm it. Once the call is switched, the imports for Joining and NullableLists can go.

There are edge cases to keep. When all three counts are zero, the comment says no part remains, so the string should be empty and the separator must not show up. With a single part there should be no separator either. A test should check those two cases, plus one with all three parts present, to make sure the separator spacing and the emoji text come out unchanged. After that I should check whether the old collections helpers still have any callers.